The desk tests call the block's activation method and check only the side effects: the item is taken from the stack, an entity appears, or nothing happens. They never check the method's return value. A desk that handles the click should report that it did, so that the click is treated as consumed. The tests should require a true return for these activations.

Today BlockDeskTest calls SchoolMod.BlockDesk.func_149727_a and throws away the boolean it returns. One case is right-clicking with two of Items.field_151122_aG in slot 4, which should leave one in the stack and add one entity. The other is clicking with Items.field_151099_bA in slot 0, which should leave the stack at one and make no entities or sounds. If the method returned false, the click would probably not count as handled and could fall through to other use behaviour. None of the current assertions would notice that.

I want to wrap both calls in assertTrue rather than keep a separate variable. The existing stack-size, entity and sound checks stay exactly as they are. The second case matters most: even when the desk refuses the item and changes nothing, it should still claim the click. That pins down the return value as part of the desk's contract. Whether the desk implementation needs adjusting to satisfy this still needs a look.